The weight list adapter, the one that shows portion sizes with their gram weights, still looks up its row layout, row background and child views through the app.resources2 ID holder classes. Other adapters are moving to the app's generated R class. Because of this, the adapter doesn't line up with the real resources and can't be checked in Robolectric screen tests. I want it to resolve its layout, drawable and view IDs from the app's own resources, with the same rows and the same text.

Right now WeightListAdapter gets its resource IDs from three helper classes. onCreateViewHolder inflates LayoutIds2.weightListItem. onBindViewHolder sets the row background to DrawableIds.rowBackground. WeightViewHolder finds nameView, weightView, row and image through StringIds.nameText, weightText, weightRow and weightIcon. The view IDs living in a class called StringIds is odd, and nothing ties these constants to the actual resource tables. TermAdapter and ItemListAdapter are switching to com.seltavik.ld.dict.R in this same pass, and the new Robolectric tests look up views with R.id, so this adapter should use R directly as well. I'll replace the three imports with R and map each constant to its resource: R.layout.weight_list_item, R.drawable.row_background, and R.id.nameText, weightText, weightRow and weightIcon. I won't keep the holder classes as a layer over R. Once every adapter points at R, that layer only adds a second place where IDs can drift apart.

None of the binding logic changes. The weight text stays as amount plus unit, and the name keeps the "(weight g )" suffix. The inflate call still passes a null parent. I still need to confirm that weight_list_item.xml declares all four IDs and that row_background exists as a drawable. If one is missing, findViewById will quietly return null. A test should bind an item and check that both text views show the expected strings, which shows the IDs resolve.